Signing out wipes the server setting along with the account, profile and settings, so anyone who points the app at a particular server has to enter it again after every sign-out. Sign-out should forget the account, its profile and the settings, but keep the server choice.

Right now `clearAll` lists every `.xml` file in the app's `shared_prefs` directory and clears each preferences file with `commit`. That is why the server URL is lost: `KEY_SERVER_URL` sits in the same `user_preferences` file as the account and profile, and it is erased with them. The blanket wipe also reaches preference files the app does not own, so I don't want to keep it.

I could filter file names or list keys to spare, but that would still be fragile. Instead I'll go through `UserPreferences`: read `serverUrl`, clear the preferences, then write the value back. That leaves the knowledge of what is stored in one place.

There are a few things I still need to check. Anything else the app keeps in other preference files will no longer be cleared here, so those files need a look. If no server was ever set, writing the value back must cope with null or the default. The clear is probably asynchronous, so the write-back has to end up winning.

A test should pin down that after `clearAll` the server URL is unchanged while the login token, user id and profile are gone.